Some local variable names in FXTimer don't match what the variables hold. The red Delete button in the delete-confirmation dialog is held in a variable named like a skin. The hover handlers that tint an ImageButton with a sepia effect and then clear it call the button a "tab". Rename these so the code reads accurately. Behaviour should not change.

In the delete-confirmation code, the node returned by lookupButton for the delete ButtonType is stored as deleteBtnSkin. It is the button node itself, not a skin, and the nearby comment already calls it a button node. In the two mouse handlers, the event target is cast to ImageButton and stored as tab. One handler sets a SepiaTone(1.0) on it, and the other clears the effect with setEffect(null). Nothing in those handlers deals with tabs, so the name misleads anyone reading the code. I'll rename them to deleteButton and button, the plain names for what they hold.

The variables are local to their blocks, so no other code depends on the names and nothing else needs to change. The style string, the sepia strength, the null reset and its comment all stay exactly as they are. I'm keeping the instanceof check and the cast as they are rather than reworking them, because the goal is readability only. There's nothing new for a test to pin down. It's enough that the code compiles and that the dialog and hover behaviour work the same as before.